The main activity's launch flow stops short. After consent, device registration and the sign-in gate, it only reports that it is done. First-launch onboarding (the welcome screen and the push notification question) never opens from it, and nothing hands the start over to the splash's access check. The splash also keeps its own sign-in state, so the two can disagree. I want one launch flow: consent, registration, sign-in when required, then welcome and push opt-in once on the first launch when the edition has onboarding on, then the access check choosing the start screen.

Today MainViewModel keeps its own signInState LiveData. continueFlow sets it to GDPR while consent is missing, to Loading while the device registers, to Authorization when the edition requires login and no registered user exists, and otherwise to Closed. isAuthorized asks the default service whether it is a registered user. The splash's view model tracks its own state and its own idea of being logged in. So two sources of truth exist for the same launch. Past Closed, nothing drives onboarding or the splash's access check.

I'll pass the SplashViewModel into MainViewModel and make signInState simply return splash.state. The existing ObserverDispatcher observing signInState then sees exactly what the splash sees. isAuthorized will come from splash.isLoggedIn. Keeping two LiveData objects and syncing them is the obvious alternative, but they would drift. Sharing one is simpler. continueFlow grows into a chain of steps. The Authorization step also fires OpenAuthorization(false), so the sign-in screen opens from the navigation event. Next comes the welcome screen, then the push opt-in, and the push step is skipped when appConfiguration.notifications.disabled. Last comes a CheckAccess event. NavigationEventHandler will run MainViewModelRunnable on it, and it marks the splash passed once OpenDestination opens the start screen. Each onboarding step is gated by a small firstTime helper. It returns false when onboarding is off or the preference key is already set. Otherwise it writes the key and returns true, so each screen appears at most once across launches. The key is written when the step is asked for, not when the screen closes.

continueFlow no longer sets Closed itself. I still need to check how ObserverDispatcher and the splash treat the state after the sign-in gate. Main must build the SplashViewModel before MainViewModel and observe the splash's events. When no splash is configured, Main starts the flow at once. Otherwise it starts when the splash completes. NavigationEventHandler needs cases for the new events. The welcome screen and the push dialog call back into Main, probably ending in OpenNextScreen so continueFlow resumes.

A Robolectric test of Main against a stub server should pin down several things. Consent shows first. The sign-in screen opens when login is required and the reader isn't signed in. The welcome screen shows on the first launch and not on the second. The push opt-in is skipped when notifications are disabled. Neither onboarding screen shows with onboarding off. Finally, the flow reaches the start screen with the splash marked passed.